The Robolectric unit tests get their Context from androidx.test's ApplicationProvider. The tests should get the application straight from Robolectric instead, so they no longer need the androidx test-core helper. WidgetTest's themed context must keep working exactly as it does now.

WidgetTest builds its field `context` by wrapping `ApplicationProvider.getApplicationContext()` in a ContextThemeWrapper with `R.style.AppTheme`. The tests, such as `tintedCheckBoxUsesThemeColours`, resolve theme colours through that context. That one import is the only tie this class has to androidx.test. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` probably returns the same Application object. So I can switch to it and drop the import, and the theme resolution should not change. Whether the dependency can also come out of the build file still needs a look once every test is moved over.

I am making the same swap in GmsCommonTest, IndeterminateThemeTest and AdsBillingTest, so that no test imports ApplicationProvider. Here I keep the ContextThemeWrapper rather than relying on the application's own theme, because the test needs AppTheme applied for sure. The existing assertions on the tinted checkbox colours are the check: they should pass unchanged, which shows the themed context resolves the same attributes as before.